The send-code screen of the reset-password flow no longer lines up with the components and state it uses. The top action row is called through an entry point that has been renamed. The continue button reads a loading flag under an old name, and the composer is passed without the type the button expects. The screen needs to compile again against those APIs, keeping its current behaviour.

Right now SendCodeContent draws the back and close actions through ActionRow.TopActions. It passes the continue button `currentState.isLoading` as its third argument, which is probably the loading or disabled flag, and passes composer3 to TextButton as it is. The surrounding code is moving to new names. The action row's entry point is now called ActionRow. The state exposes `isInProgress` for the same meaning. TextButton takes an androidx.compose.runtime.Composer, which matches how the new SignInPrompt and SendCodeContentLambda cast their composers. So this is alignment work, not a change in behaviour.

I keep the bit arithmetic as it is. The flags are still shifted right by 12 and masked with 112 and 14 for the two row callbacks. For the button they are shifted right by 3 and masked with 112, with defaults of 120. Only the callee name, the state property and the cast change. I should confirm that `isInProgress` covers every state the old flag covered, so the button is still disabled or shows its spinner while the request runs. A test should check that the button reflects `isInProgress`, and that back and close still reach onClickBack and onClickClose.